When a pie is cleared in the game, either because it flew off the camera rectangle or because it hit a clown, the old pie's physics state should be torn down fully before a new pie is created. This should work the same way in both places, so that leftover physics state does not affect the next throw.

There are two places that reset the pie. One is the once-per-second timer that checks whether spriteTarta has left the camera bounds. The other is the clown-hit path that calls addClownPoints. Both call desactivarTarta, then destroyPhysicsWorld2, then createPie(true). The comment in the timer says the pie's "physics handler is removed", which suggests destroyPhysicsWorld2 only detaches a handler and does not destroy the whole physics world. I still need to confirm that against its body. The pie's reset should instead go through destroyPhysicsWorld, so that createPie starts from a clean world each time. I am switching both call sites together so the miss path and the hit path behave the same, and I am updating the comment to match.

Afterwards, destroyPhysicsWorld2 may have no callers left. I should search for other uses before deciding whether to keep it. I also need to check that destroyPhysicsWorld is safe to call right before createPie(true), and that createPie rebuilds whatever the world needs. A test should throw a pie off-screen and then hit a clown, and confirm that each new pie moves normally. It should also confirm that iAchi13 still increments on each miss, and that payasoFuera is still set on a hit.